Many activities handle the gallery and camera photo results by switching on the bare numbers 0 and 1. This repeats across screens and is easy to get wrong. The meaning of each request code should be clear, and each should be defined in one shared place with the photo crop helper.

In this activity, onActivityResult checks requestCode against the literals 0 and 1. Case 0 takes the picked image Uri from data.getData(). Case 1 builds a File from CommonCropPhotoUtil.mTempPhotoPath. Both call CommonCropPhotoUtil.startCropActivity with 360 by 360. The comment above the switch is the only thing that says which number is which. The code that launches the picker and camera with these numbers probably lives in the crop helper or elsewhere, so the two sides are tied only by matching literals. Putting named constants for gallery and camera on CommonCropPhotoUtil keeps the launcher and all the handlers pointing at one definition.

The values must stay 0 and 1, because the launch side may still pass literals and needs a look. The constants must be compile-time finals so they are legal as case labels. The same swap applies to the other activities, including RongNewAlbumActivity and SettingRealNameActivity. A test should confirm that a gallery result and a camera result still reach the crop step the same way as before.